The dice screen's message handler cannot be built or run against the rest of the app. It imports a DbException and a UUID generator from packages the project does not use, and it refers to the question field and shake button under old names. Rolling the dice should work again: the animation plays, and each roll is saved so it shows up in the dice history.

DiceHandler builds a roll's dataUrl from three random values joined with "x" and reads the question text from the activity. It then creates a DiceModle with an id of "amsg" plus a random UUID, and on message 0 fades the shake button out. It imports DbException from com.db.orm.exception and generates the id with lib.uuid.util.UuidGenerator. It also uses activity.questionInput and activity.shakeButton. The activity and the other dice listeners probably now call these fields etQuestion and shakeBtn, and DiceFadeOutListener already uses shakeBtn. The database layer probably throws the xUtils DbException, so the handler is probably failing to compile or catching the wrong type. I need to confirm that before relying on it.

I am not adding aliases or adapters. I will point the imports at com.lidroid.xutils.exception.DbException and app.chart.UuidFormatter, and use the same field names as the activity. DiceAnimatorListener has the same stale names and needs the same renames. The id format stays as it is: "amsg" followed by a random UUID. A test should show that a saved roll is read back from the database with its dataUrl and question intact, and that the history screen lists rolls newest first. It should also check that a long press can delete a roll from both the list and the database.